On the registration screen, network failures pass silently. If the request that follows the send-code tap (at the top of the click handling) fails, nothing tells the user. If the register request fails, or its response cannot be parsed as JSON, the loading dialog stays up indefinitely. Users should see a short "network error, please try again later" message in these cases, and the loading dialog should always close.

In the click handler, the first HttpUtils.doGet call has an empty onFailure. The register request's onFailure only logs the exception. When a JSONException is thrown while parsing the register response, the catch block only prints the stack trace. The register flow opens mWeiboDialog before it sends the request, so on these failure paths the dialog is never closed and the user gets no feedback. OkHttp callbacks run on a background thread, which means any toast or dialog dismissal has to go through runOnUiThread. The fragment may also already be detached when the callback fires, so getActivity() can be null and I need to check for that first.

For the two register failure paths I'll write one private helper. It closes the dialog through WeiboDialogUtils.closeDialog and shows the toast, so the dismissal logic lives in one place instead of being repeated. The first request never opens that dialog, so closing it there would be wrong. Its onFailure gets only the toast, with the same null-activity check. A test should fail both requests and make the register response malformed, then check that the toast appears and the dialog is dismissed. It should also check that nothing crashes once the fragment is detached.